The read-pool ad manager has accumulated dead weight that makes it harder to read and review. One loop copies its element into a second variable for no reason. A debug-only block fetches a placement config and then ignores it. A fail reason is read and written straight back. One error log uses a hard-coded tag instead of the pool's own tag, so it stands apart from the rest of that pool's output. Clean these up without changing any ad selection, pricing or destroy behavior.

In ReadPoolManager, several spots do work that has no effect. The loop over pendingBatches names its element ad and immediately copies it into renderAd. The sort-by-price helper, when AdCore.env.debug is set, walks the sorted source list and reads each ad's placement from request.slot, but never uses it. The price-level setter ends by reading getFailReason() and passing the same value back to setFailReason(). None of these change state, except that the debug loop would throw if some request or slot in that chain were null, so removing it makes debug builds at most more forgiving. The duplicate-thirdPartyId branch logs with the literal "YYReadPoolManager" while the nearby logging goes through poolTag.

I'll loop directly with renderAd as the variable, delete the empty debug loop and the fail-reason round trip, and switch that logE call to poolTag. I'm using the existing tag rather than adding a new constant, so this message appears under the same tag as the pool's other logs. Anything that filtered on the old literal will need adjusting, which is the one visible effect. I still need to check whether PlacementConfig and the AdCore import are used elsewhere in the file before I drop either one.

The same cleanup fits SplashAdPool and RewardAdManager: self-assignments, unused locals and a redundant ReadConfig alias. Existing tests around selecting optimal ads, destroying previous batches and setting showPrice should still pass unchanged. A check that debug mode no longer touches the placement chain is optional.